The life insurance interactor factory and the interactor it builds use misleading names. The ApiClient is called a "service" and the LifeInsuranceLoader is called a "model", so a reader has to check the types to see what each dependency is. Rename these fields and parameters so each name matches its type. The factory's behaviour and its public signatures stay the same apart from the parameter names.

Right now LifeInsuranceInteractorImplFactory holds a Provider<ApiClient> named serviceProvider and a Provider<LifeInsuranceLoader> named modelProvider. Its get() resolves both and passes them to the LifeInsuranceInteractorImpl constructor, and the static create mirrors the constructor. The interactor names the same things "service" and "model": it stores only the loader, in a field called model, and fetchSummary calls model.load(this, force). The ApiClient argument is accepted but never kept. None of these names say what the objects are, because the loader is not a data model and the client is a general API client.

I am renaming only, to apiClientProvider and loaderProvider in the factory, and to apiClient and loader in the interactor's constructor and field. Order, types and the fact that get() makes a new instance on each call all stay the same, so callers of create and of the constructor are unaffected. The factory looks like generated injection glue, so I will probably need to check that the generator's output still agrees with these names and doesn't bring back the old ones on the next build. I am leaving the unused ApiClient parameter as it is. Removing it would change the constructor's signature, which is more than a rename. A test should check that get() builds an interactor whose fetchSummary delegates to the supplied loader, and that each call returns a distinct instance.